The facade that serves secured private chats is called MessageFacade2, a name that says nothing about what it handles and is easy to confuse with ChatMessageFacade and ChatFacade. Callers should use a name that clearly marks it as the secured-chat facade, with no change in behaviour.

In this photo viewer, the secured branch sets roomId from the INTENT_KEY_ROOM_ID extra. It then fills chatItems from MessageFacade2.getInstance().getMediaMessages(roomId) and sets roomType to SECURED_PRIVATE_CHAT. The same facade is called across the app for things like listMessageIds, updateUnreadCount, isPinned, findDraft and searchMessageIds, always on the secured-chat path. The bare "2" suffix makes every call site harder to read next to ChatFacade and ChatMessageFacade. So I am renaming the class to SecuredChatFacade and keeping every method name and signature as it is. A purely mechanical rename keeps the risk low.

In this file that means a new import and one call site. The other callers change the same way, and the facade class itself probably needs renaming too. I still need to grep for any remaining MessageFacade2 references, including reflection, proguard rules or strings, so nothing breaks at runtime. No behaviour changes, so a compile plus the existing secured-chat media viewer path is the check. A test could confirm that getMediaMessages still returns the same items for a room.